When a client is loaded into the document dialog from a balance, the client's RUT, name and business line land in the wrong text fields, so the header shows client data in places meant for something else. The reference checkbox state is also computed before the source note's name is written into the secondary document field, so it can reflect stale state. The dialog should put each client value in the field that displays it and evaluate the reference check against the final field contents. It should also read the default branch through the name `DocumentTypes` now exposes.

The dialog uses the default branch, its id and `nombre`, in many places. It loads the config, sets `document.sellerId` and the customer name field, seeds `clienteOriginal`, and passes the id to every `findPrice`, `getPrice` and `getPriceUsingLast` call. All of these go through `DocumentTypes.Defaults`. The code now refers to that object as `DocumentTypes.defaultBranch`, so every use in this dialog has to switch to the new name. This is a pure rename with the same id, the same name and the same object, so pricing and config loading behave as before. I still need to search the rest of the project for leftover `Defaults` references, because this dialog is probably not the only reader.

The real bug is in the method that takes a balance and fills in the client. It assigns `balance.client` and `balance` to `this.client` and `this.totals`. It then writes `client.rut` into `textField27`, `client.name` into `campoNumero` and `client.businessLine` into `campoCliente`. Those are not the widgets that display those values in the header, so the client shows up in the wrong boxes. The fields that actually show RUT, name and business line are `campoMonto`, `communeField` and `cityField`. Their names don't match what they hold, which is unclear, but I go by the layout and not the identifiers. Renaming the widgets would touch far more of the file, so I only fix the targets. The address and reference assignments already go to `addressArea` and `referenceField`, and they stay as they are.

The second problem is ordering. `updateRefCheck()` runs right after the loop that picks the matching entry. Only after that are `detailField` and `secondaryDocField` cleared, and `secondaryDocField` is then refilled from `notaOrigen.name` when a source note exists. So the check is computed from field contents that are about to change. I move the call to after the `notaOrigen` block so it sees the final state. The edge case is when `notaOrigen` is null. The existing comment says `secondaryDocField` then ends up empty, and the check should be evaluated against that empty value, not against whatever was there before.

I looked at moving the call even later, past the inventory branch that keeps the current price list and office. The reference check depends on the document and note fields rather than on pricing, so placing it right after the secondary field is settled is enough and keeps it out of that branch.

Related changes elsewhere support the dialog running cleanly. `Client.isComplete()` now actually checks for RUT, name, address and a commune instead of always returning false. `DocumentTypes.dispatchSettings` and `DispatchGuide.transporte` start out as objects rather than null, and `Util.getImagenEscalada` returns null for a null image. None of this needs edits in the dialog itself, but code here that tests completeness will now get real answers.

A test should load a balance whose client has a distinct RUT, name and business line, and assert that `campoMonto`, `communeField` and `cityField` hold exactly those values. It should also assert that `textField27`, `campoNumero` and `campoCliente` are not overwritten. It should then check the reference checkbox twice, once with a source note present, where `secondaryDocField` holds its name, and once without, where the field is empty. In both cases the check must match the final field contents. A smoke test that prices a line confirms the renamed default branch id still reaches `findPrice`.